The PostScript, encapsulated PostScript and EMF/EMZ image exports are tied at compile time to specific FreeHEP graphics classes for each format. Every format module therefore has to be a build dependency, even though FreeHEP already keeps a registry of exporters by file extension. The exports should instead use whichever FreeHEP exporter is registered for "ps", "eps" or "emf". Existing options must keep working: orientation, font embedding and type, fit to page, transparency and gzip compression. If no exporter is available for a format, the export should fail with a clear I/O error rather than break at link time.

Today `ExportParametersImagePostscript.export` computes the output size with `getOutputDimension`, opens a buffered stream, and builds either an `EPSGraphics2D` or a `PSGraphics2D` by hand. It fills a `UserProperties` using constants from `AbstractPSGraphics2D` (`EMBED_FONTS`, `EMBED_FONTS_AS`, `ORIENTATION`, `FIT_TO_PAGE`), then runs startExport, `render` and endExport. The Windows metafile exporter follows the same pattern with `EMFGraphics2D` and its `TRANSPARENT` constant, wrapping the stream in a `GZIPOutputStream` when `compressed` is set. Both classes import concrete FreeHEP format classes, and that import is the whole coupling I want to remove.

I'll put the shared part into one protected helper on a common abstract base under `ImageExportParameters`. The helper asks `ExportFileType.getExportFileTypes(extension)` for the registered types and takes the first one that is an `AbstractExportFileType`, because that class exposes `getGraphics(out, size)` and returns a `VectorGraphics`. From there it sets the properties, then calls start, `render` and end as before. I prefer this over reflection on class names: it goes through the discovery FreeHEP already provides, and it puts the PS/EPS/EMF choice into a plain extension string. If nothing usable is registered, the helper throws an `IOException` naming the extension, and callers already declare that exception.

Without the class constants, the property keys have to be spelled out. The PS keys are rooted at the `PSGraphics2D` class name, which is probably also what the EPS exporter reads, since both come from `AbstractPSGraphics2D`; that needs confirming. The suffixes "Orientation", "FitToPage" and "Transparent" are literals that must match FreeHEP exactly, or the settings will be silently ignored. `FontConstants` lives in graphicsio and not in a format module, so I can still use its `EMBED_FONTS`, `EMBED_FONTS_AS` and Type1/Type3 values. Orientation is now tested with `PageConstants.LANDSCAPE.equalsIgnoreCase(orientation)` instead of a "Landscape" literal. Anything other than landscape still means portrait.

The properties are now built before the file is opened, and the stream stays closed in a finally block. If no exporter is found, an empty file (an empty gzip stream for EMZ) is left behind but the stream is not leaked. For EMF the gzip wrapping happens before the helper is called, so compression still applies. The getters `isEncapsulated`, `isEmbedFonts`, `getFontType`, `isCompressed` and `isTransparent` probably have no readers. I'll check callers before deleting them. The build files also need a look, so the format modules can move to runtime scope without losing the service registrations that `ExportFileType` depends on.

Tests should export a simple exportable to PS, EPS, EMF and EMZ and check each file's signature: "%!PS" for PS and the EPSF marker for EPS, the EMF header for EMF, and the gzip magic for EMZ. They should also confirm that landscape orientation and Type1 font embedding actually show up in the PostScript output, which proves the literal keys are honoured. A final test should confirm that an extension with no registered exporter raises `IOException` with the format in its message.